The protobuf message classes, MediaFileInfo among them, refer to parser, input stream and extension registry types under short, unclear names such as f.g.g.va, f.g.g.i_2 and f.g.g.W. That makes the generated messages hard to read, and it ties them to those opaque names. They should refer to the standard protobuf runtime types under their usual names instead.

In MediaFileInfo the static PARSER field is declared as a volatile f.g.g.va<MediaFileInfo>. The MERGE_FROM_STREAM branch of the method-dispatch switch casts firstArg to f.g.g.i_2 and secondArg to f.g.g.W before reading fields. From how they are used, these are plainly the parser, the coded input stream and the extension registry. I'll spell them out as com.google.protobuf.Parser, com.google.protobuf.CodedInputStream and com.google.protobuf.ExtensionRegistryLite. I'm using fully qualified names rather than adding imports, to keep the edit local and match the other message classes getting the same treatment, such as CaptureInfo, ColorAdjust, CameraParams and ProcessingParams. None of the parsing logic, field layout or visitor handling changes.

The risk is type mismatch. The PARSER assignment in GET_PARSER and any parser() accessor in this class have to agree with the new field type. GeneratedMessageLite has to pass a real CodedInputStream and ExtensionRegistryLite, or the casts fail at runtime. I'll check that the rest of the class and its callers no longer use the old names. A round-trip test, serialize a MediaFileInfo and parse it back through parser(), should pin down fileSize_, focus_ and duration_.